The comment reply click handler takes its lazy thread-safety mode from a project-local enum, lazycore.ThreadSafetyMode. Other click listeners and dialogs have the same problem, each with its own local mode type, such as runtime.LazyMode, kotlinbase.ThreadSafetyMode or base.LazyMode. Nothing in these call sites needs a separate type. They all just want synchronized lazy resolution of Koin dependencies. Every call site should use the single standard Kotlin lazy thread-safety mode, so these handlers agree with each other and with the lazy factory they call. Behaviour must stay the same: report, delete-confirm and news events keep resolving their dependencies exactly as now.

In CommentReplyClickListener, three branches build a lazy wrapper through LazyFactory.create. The first resolves the report repository. It hands the lazy value to ReportCommentJob, which is launched on the UI dispatcher, and the dialog is dismissed without waiting for the job. The second resolves the DialogService, but only when there is a top activity, and shows the delete confirmation. The third resolves the NewsRepository after reading the post detail from PostDetailViewModel. Each branch passes ThreadSafetyMode.SYNCHRONIZED, imported from lazycore, together with a provider bound to the Koin root scope.

The issue is that the mode enum is a local type and not kotlin.LazyThreadSafetyMode. Sibling files use yet other local types for the same idea. A caller that uses the wrong local type either breaks against the factory signature or sets up a hidden conversion. I plan to switch the import to kotlin.LazyThreadSafetyMode and keep SYNCHRONIZED in all three places. I will not add an adapter that maps the local enum onto the Kotlin one. That would keep two names for one concept and leave the inconsistency in place. Keeping SYNCHRONIZED rather than choosing PUBLICATION or NONE keeps the current once-only resolution. That matters because the report repository lazy value is used from a coroutine, so more than one thread may touch it.

The same swap has to happen in the other call sites: CommentReplyDialog, AddGoodsClickListener, OrderActionHandler, DialogViewHolder and ArWatchSupplier. Some of these use fully qualified names and others use imports. I still need to check whether the lazycore enum has any other users. If it has none, it can go, but I would only remove it after a search. I also need to confirm that LazyFactory.create accepts the Kotlin type, since every caller now passes it.

Nothing about the control flow changes. The branch with a null activity still shows nothing, and nothing else about how dependencies are resolved differs. A test should click each action of CommentReplyClickListener against a Koin root scope with fakes. It should check that the report job receives a lazy value that resolves to the report repository, that the delete dialog appears only when an activity is present, and that the news repository is resolved once per click.